The view setup code in the payment authorisation screen, and in the other fragments and dialogs of the module, wraps almost every findViewById lookup in an explicit cast to the target widget type (buttons, text views, layouts, image views, check boxes, radio buttons). These casts are redundant, lint flags them, and they make the long setup blocks harder to read. The wanted outcome is that view lookups assigned straight to a typed variable or field no longer carry a cast. The screens must behave exactly as before: same views, same listeners, same visibility rules.

In the onCreateView-style setup of PaymentAuthFragment, every view is fetched from rootView, or from dialogView in the new-fingerprint dialog, by a findViewById call, with a cast in front to DrabedorButton, DrabedorTextView, LinearLayout, ImageView, TextView, CheckBox or AppCompatRadioButton. The result then goes into a local or a field such as enterPinButton, dividerOrLayout, authPaymentMessageView or enrollFingerprintCheckBox. A few lookups, like fingerprintContainerView and dividerView, already assign to a plain View and carry no cast. So the file mixes two styles, and most lines carry a cast that says the same thing as the declared type on the left.

The cause is that the code was written against the older findViewById signature, which returned View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain the redundant-cast warnings. Nothing here is a functional bug. The aim is to clear the noise and make the module consistent.

I will drop a cast only where the call result is assigned directly to a variable or field of the wanted type, because only there can the compiler infer the type argument. Where a lookup is used as the receiver of a chained call to a method that View lacks, for example BankPaymentFragment's txtCreditCard and txtAmount text setters, the cast has to stay. A receiver gives no target type, so inference would fall back to View and such a call would not compile. In DialogHelper the txtMessage lookup casts to DrabedorTextView but assigns to a TextView. I leave that line alone rather than change its declared type in a change that is meant to be mechanical. I also keep declared types exactly as they are, including the final modifiers on the dialog's radio button and the other locals, so the anonymous listeners that capture them still compile.

Edge cases are few because runtime behaviour is the same. The generic version does an unchecked cast at the assignment, so a wrong widget type in a layout still throws ClassCastException. The exception just surfaces at the same statement without the explicit cast. Null results behave the same way: the null checks in setupViews for lockButton and poweredByImage keep working, and lookups that assumed non-null, such as seeWhyButton or enterPinLabel, are neither more nor less exposed than before. The Marshmallow-only block that fetches fingerprintIconView and statusView for FingerprintAuth keeps its guard unchanged.

This cannot be done in one file and still meet the goal. The same pattern runs through FingerprintDialog, ChangePinFragment, DialogHelper, BankPaymentFragment and FingerprintSettingsFragment, and I will apply the same rule there. Before relying on inference anywhere, the module's compileSdkVersion still needs a look to confirm it is recent enough for the generic signature, or the build breaks everywhere at once. I will search the module for any remaining cast-then-findViewById patterns and check each one to see whether it sits in an assignment or in a receiver position.

For verification, the main guarantee is that the module compiles and that lint no longer reports redundant casts on these lookups. Beyond that, a UI test of the payment authorisation screen should confirm the views are still wired as before: the change button is visible only for a login flow on net banking, the enter-PIN button and label show the merchant name, the see-why and dialog continue buttons respond, and the enroll-fingerprint checkbox is present. Similar smoke checks on the change-PIN screen and the alert dialog would cover the other files.